The generated mod element sources are full of redundant casts and noise: `(int) (1)` item counts, `(double)` and `(float)` wrappers around plain literals, `(SoundEvent)` on registry lookups that already return that type, a `(PlayerEntity) null` sound source, and explicit `(Supplier<...>)` casts on the lambdas registered into the element lists. This clutters every file, including the Waster Blaster ranged item, and makes the code harder to read and review. The sources should read as clean, idiomatic Java while compiling to the same behaviour: same damage, knockback, sounds, pitch, durability use and registrations.

Today the ranged weapon element registers its item and its projectile entity type by adding lambdas to `elements.items` and `elements.entities`, each wrapped in an explicit `Supplier` cast, and the entity lambda adds a raw `(EntityType)` cast around the builder chain. Further down, the attribute modifiers pass `(double) 0` and `(double) -2.4`, the arrow setup calls `func_70239_b((double) (2))` and `func_70240_a((int) 1)`, the durability call casts `entity` to `LivingEntity`, the sound call casts `null` to `PlayerEntity`, the coordinates to double, the registry result to `SoundEvent`, and both volume and pitch to float. The ammo stack is built with `(int) (1)`. None of these casts changes a value; they only hide the actual logic.

The reason they are redundant differs case by case, so I check each. Integer literals passed where a double or float parameter is expected widen automatically, so `0`, `2` and `1` keep their values, and `-2.4` is already a double literal. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` is already float because the denominator is float; the outer cast was wrapping the whole sum, so dropping it cannot change how `power / 2` is evaluated, whatever type `power` has. The `int` coordinates `x`, `y`, `z` widen to double the same way. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns `SoundEvent`, which is why the same cast can go in the armor and pig elements too.

The lambda casts can go because the target type comes from the list: `elements.items` and `elements.entities` are probably declared as lists of suppliers, so a bare lambda infers the right functional type, and the `java.util.function.Supplier` import becomes unused and should be deleted. For the entity, the builder chain yields an `EntityType` of `ArrowCustomEntity`, which fits a supplier of `EntityType<?>` without the raw cast; I still need to confirm the declared element type of that list so inference succeeds rather than silently going raw.

Two removals need more care than the literals. Passing a bare `null` as the first argument of `func_184148_a` only compiles cleanly if no other overload with the same arity accepts a different reference type there; I should check that the call still resolves to the same method. Likewise, dropping `(LivingEntity) entity` in the `func_222118_a` call assumes `entity` is already declared as a `LivingEntity`, which it probably is as the parameter of the stop-using callback; if not, the cast has to stay.

I prefer removing the casts by hand over introducing helper methods or constants for "one item" or "default pitch": the goal is readability with identical bytecode semantics, not a new abstraction, and the same mechanical cleanup applies across the armor, mob and procedure elements, such as `new ItemStack(..., 1)` and `0.8f` in place of `(float) 0.8`. Other element files that still carry these patterns should get the same treatment so the project is consistent.

For verification, the project must compile with no new warnings about raw types or ambiguity. In game, the weapon should still deal the same base damage and knockback, cost one durability per shot, play the beacon-activate sound at the shooter with the same volume and a pitch that still rises with draw power, and show the planetar essence stack as the projectile's rendered item. The projectile entity should still register under the same name.